The account test and the resume job test each carry the same long block that drives the avatar picker. It writes a small PNG into the cache, answers the gallery intent, copies the picture to the crop output, answers the crop intent and waits for the cropped file to disappear. The two copies can drift apart, and every new screen with an avatar would need a third. One shared step that any test can call for any screen would fix this.

Today, in the perfect-information test, tapping iv_pic is followed by inline code. It creates picked.png under the activity's cache dir from a 64×64 ARGB_8888 bitmap and feeds it back through shadowOf(info).receiveResult on the next started intent. It then reads the crop intent's MediaStore.EXTRA_OUTPUT URI, copies the picture there with Files.copy, returns that URI as the crop result, and polls until the cropped file no longer exists. The resume base-info test repeats this line for line against a different activity. Nothing in the sequence depends on the screen except the activity itself, so it belongs on Stand next to the existing flow helpers like smsLogin. I will add it there as a static method that takes the Activity, and I will keep the steps exactly as they are so both tests behave as before.

Stand's other imports may clash, so I will fully qualify File, Bitmap, Uri, MediaStore and Files inside that method rather than grow its import list. This test file then drops the Bitmap, Uri, MediaStore, File, FileOutputStream and Files imports. The Activity and Intent imports stay because the file still lists them. The helper throws Exception, so the calling tests probably already declare that. The file-gone wait is what matters: it shows the screen consumed and deleted the crop. The rest of the test still sets et_userName afterwards.